The SDK's logging wrapper, AMLogger, stores its on/off switch in a private boolean called `logger`. That name says nothing about what the field means, so reading `getInstance().logger` in each log method takes a second look. Rename the field so it plainly reads as an enabled flag. The public methods and logging behaviour must stay exactly as they are, because SDK users call them.

AMLogger is a singleton with one private boolean. enableSdkLogger and disableSdkLogger set it, isEnableSdkLogger returns it, and each of e, d, w, v and i calls the matching android.util.Log method only when it is true. The javadoc says the flag starts false. The field is named `logger`, which looks like it could hold a logger object, not a yes/no switch. I'm renaming it to `enabled` so that checks like `if (getInstance().enabled)` read naturally.

I'm not renaming isEnableSdkLogger, even though the name is clumsy, because it is public API and callers depend on it. The field is private, so every use is inside this class and nothing outside needs updating. Behaviour stays the same: the default is still false, the two setters still flip it, and each log call still forwards tag and msg unchanged. This is part of a wider naming cleanup; PushService gets similar local renames at the same time. A test only needs to confirm that isEnableSdkLogger starts false and follows enable and disable calls, and that logging is suppressed while disabled.